The coroutine bodies for the product detail screen declare their locals with unclear type names: the unit result is typed as `r_2`, and the suspension marker as `mc.a`. Someone reading these `invokeSuspend` methods cannot tell that one local is Kotlin's `Unit` and the other is the coroutine-suspended sentinel without tracing those types. The declarations should name the standard Kotlin types directly so the code reads plainly. Behaviour must stay exactly the same.

In `ProductInfoCoroutine.invokeSuspend`, each branch works the same way. It returns a local called `unit`, which is set to `r_2.a` once before the switch. It also assigns `mc.a.COROUTINE_SUSPENDED` to a local (`m`, `m2`, `m3`) that nothing in the visible lines reads afterward. The names `r_2` and `mc.a` say nothing about what these values are, so I want the declared types to be `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The sentinel's value also needs to come from `CoroutineSingletons.COROUTINE_SUSPENDED`. I am leaving `r_2.a` as the value for `unit` and only changing its declared type. That keeps each branch returning the same object it returns now. The `kotlin.Unit` declaration only compiles if `r_2.a` is assignable to `kotlin.Unit`, and I still need to confirm that.

I am writing the types fully qualified instead of adding imports. The file already refers to a local `t_2` and to `pf.t_2`, so short names can easily be confused here. The same pattern appears in `ProductDetailCoroutine`, `StateRefreshCoroutine` and the `q_2` lambda (where the unit type is `hc.r_2`), so those files get the same treatment in this pass. Otherwise the declarations would be inconsistent across the screen. The rest of each branch stays as it is, including the `h8.g_2.Z` calls, the casts of `subject` and `target`, and the toast posting. A test should check that the first branch still acts on `toastState` for the `ProductDetailViewModel` and returns the unit value. The other variants should also return the same result they return now.